In the goods coupon dialog, scrolling the coupon list can show the wrong currency marker. A "满减" coupon (backtype 0) or a discount coupon (backtype 1) sometimes hides the marker that it should show. This happens when its row reuses one from the other type. Each coupon type should always show its own marker layout. The order coupon dialog has the same bug.

The adapter's convert sets up each coupon row by backtype. For backtype 0 it hides tv_money_left, and for backtype 1 it hides tv_money_right. Neither branch makes the other view visible again. RecyclerView recycles holders, so a row first bound as type 0 keeps tv_money_left gone when it is rebound as type 1, and the reverse is also true. The same stale state can probably carry over from the other branches into these two, but that needs a look.

The fix is for each branch to set both views explicitly: hide its own one and show the other with setGone(..., false). I could reset both views once before the if-chain, but the backtype 2 branch and the branches below it may set visibility themselves, and I have not checked that. So I keep the change local to the two branches. OrderCouponDialog needs the same edit. A test should bind a holder as type 0 and then as type 1, then check that exactly one of tv_money_left or tv_money_right is visible after each bind.